The doc comments on the wallet tests in MyAccountFragmentTest start with labels like "G5:" through "G9:". Those labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise instead of meaning. Each comment should say only what behaviour the test covers: both balances, recharging coins, monthly coin records, creator earnings, and withdrawal. The tests themselves should behave exactly as they do now.

Each test in this class carries a KDoc comment with a short code before the description. Examples are "G5: my coins and my creator wallet." on walletShowsBothBalances and "G9: withdrawing shows the creator wallet..." on withdraw. The codes G5 to G9 probably come from an outside checklist. Inside the code they mean nothing, and they will drift out of date if that list is renumbered. The descriptions after the colons already say what each test checks, so the prefix is all that needs to go. I drop it and capitalise the first word so each comment still reads as a sentence.

I prefer this to putting the codes into the test names or adding a legend, because either would keep alive a reference nobody can resolve. Only the comments change. The test bodies, the wallet(asAuthor = ...) helper, and the asserted strings such as "30", the toast text and the compose texts stay the same. Other test files in the project probably use the same kind of prefix, so they need a look and the same treatment to keep things consistent. No new test is called for, since behaviour does not change. The existing tests just need to compile and pass as before.